The two coordinate conversion routines in MapUtils build x_pi from a hand-typed decimal literal of pi. Replace it with the standard library constant so readers see at once what the value means. The conversion results must not change.

Both conversion paths compute x_pi as 3.14159265358979324 * 3000.0 / 180.0. One path takes gg_lat/gg_lon and the other takes bd_lat/bd_lon. The literal has more digits than a double can hold. It parses to the nearest double, which I expect is the same value as Math.PI, so the arithmetic should come out identical. The only real problem is readability: a reader has to count digits to trust the constant. Using Math.PI says what is meant and removes the chance of a typo in a copied literal.

I could hoist a single shared static field for x_pi. But the value is only computed locally in these two methods, and the first method already carries a comment explaining it. A minimal in-place substitution keeps the change small and leaves the surrounding logic untouched. A test should pin down outputs for a few fixed inputs in both directions, including the bd zero point at lat 0.006 and lon 0.0065. That check would confirm the results are bit-for-bit unchanged.